The upload helper in the voice app is very hard to read and maintain. It calls the utility library and the OSS upload SDK through short, meaningless names such as f2_2.b_2, s1_2, p5.a_2 and r5.e_2.b(), and it sets configuration through bare fields like c, b, a and e. Nobody can match this code against the SDK documentation or tell what a call does without guessing.

The helper should use the libraries' real, documented classes and methods. Upload behaviour must stay exactly the same: same timeouts, same object naming, and the same success and failure handling.

Today uploadWithCredentials takes the AuthEntity and works through the upload step by step. It builds a token credential provider from the access key id, secret and security token. It fills a configuration object by writing c, b, a and e as 60 * 1000, 60 * 1000, 10 and 2, and calls r5.e_2.b(). It then names the object from the auth file path, System.currentTimeMillis(), a dot and g0_2.F(file). It builds a put request, attaches an UploadProgressListener through field j, and starts the upload with oss.j. The callback has two methods, b and a. On success, b logs and posts consumer.accept(ossFileName) through z1_2.s0. On failure, a logs both exceptions, posts the failure runnable, and shows "上传异常，请稍后再试" only when com.blankj.utilcode.util.h_2.J() is true. The public signatures take the consumer as f2_2.b_2<String>.

The underlying problem is readability. The identifiers say nothing, so the Chinese comments next to the config fields are the only clue to what each one means. I use those comments to map each write to a setter: c is the connection timeout, b the socket timeout, a the maximum concurrent requests, and e the maximum error retry. I then use setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry on ClientConfiguration with the same values. The rest maps the same way. The bare call becomes OSSLog.enableLog(). The client becomes OSSClient, which takes the OSSStsTokenCredentialProvider, and the upload call becomes asyncPutObject. The request and result become PutObjectRequest and PutObjectResult. The callback becomes an OSSCompletedCallback with onSuccess and onFailure, and the progress field becomes setProgressCallback. On the utility side, the consumer type becomes Utils.Consumer, the UI post becomes ThreadUtils.runOnUiThread, the extension helper becomes FileUtils.getFileExtension, and the foreground check becomes AppUtils.isAppForeground. Logging and toasts go through log.Logger and toast.Toast.

I could have kept the short names and only added comments, but that keeps the code unmatchable against the documentation and fragile. Wrapping the SDK in my own layer would add code without changing behaviour. Naming the real types directly is the smallest honest fix. For several OSS types I write the fully qualified name inline instead of importing it. That keeps the import block small and is purely stylistic.

The control flow must not move. A null authEntity still runs the failure runnable synchronously, before any client is built, in both uploadWithCredentials and uploadWhenAuthReady. The consumer still receives the object name and not a URL. On failure, the runnable is still posted before the toast, and the toast stays behind the foreground check. For a file without an extension, the name's suffix is whatever the extension helper returns. That is probably unchanged, since it should be the same helper under its real name, but I want to confirm it. onUploadProgress still forwards unchanged to logUploadProgress, which now takes a PutObjectRequest.

Other parts of the project must follow. Every caller that passes a lambda as f2_2.b_2<String> has to compile against Utils.Consumer<String>. HomeActivity, AudioClipDialog and the popup with the refresh list already move to the same real names (Utils.Consumer, log.Logger, toast.Toast, ContextCompat, Player.Listener), so the vocabulary stays consistent. UploadProgressListener needs a look: it has to implement the SDK's progress callback for PutObjectRequest, or setProgressCallback will not accept it. The ApiUtil.getUploadAuth call in uploadFile is untouched.

A test should cover several points. A null AuthEntity runs the runnable immediately and never reaches the client. On success, the consumer gets exactly prefix + timestamp + "." + extension on the UI thread. On failure, the runnable is posted and the toast appears only when the app is in the foreground. Finally, the configuration really carries a 60-second connection timeout and socket timeout, 10 concurrent requests and 2 retries.